The runnable that repeatedly checks whether a SIM push login has been confirmed is named TaskRunner. That generic name hides what it does, both where the phone-call login screen keeps it and where UI update code creates and casts it. It should be renamed to something that says it polls SIM push status. Login behaviour must stay exactly as it is today.

In UiUpdateRunnable, a result that is not a Failure holds the verifier string. In that case the code builds a TaskRunner from the fragment, that string and the value 21. It stores the runnable in loginPhoneCallAuthFragment.simPushRunnable and posts it on mainHandler after 2500 ms. The default branch casts this.fourth back to TaskRunner as self and checks it along with the fragment and the verifier. Nothing about the name TaskRunner says it is the SIM push status poll, so anyone reading these branches has to trace the class to see why it is delayed and kept on the fragment. I could explain it with comments at each use, but renaming the class fixes every call site at once and keeps it honest.

This file only needs the import, the constructor call and the cast of this.fourth switched to the new type. Construction arguments, the 2500 ms delay and the null checks all stay as they are. The fragment's simPushRunnable field and the import in LoginAsyncTask must move to the new type in the same change, or the build breaks. Other references to TaskRunner in the project probably exist and still need a check. Since only names change, a test should confirm that a non-Failure result still posts the stored runnable after 2500 ms with the same verifier, and that a Failure posts nothing.